The news tab has three problems. When the news-type request finishes after the user has left the screen, the app can crash. If the server is unreachable, parsing the type list can crash instead of telling the user. And the first category's list stays empty on opening until the user swipes away and back. The tab should survive these cases and show the first page's news at once.

In NewsTabFragment the type-loading task's onPostExecute calls showNewsTypes unconditionally. If the fragment is detached by then, getActivity() returns null, and the later Toast and view work can crash. I return early when getActivity() is null, the same guard I'm adding to the other news fragments' tasks. Inside showNewsTypes, Gson's fromJson can return null, probably when the response is empty because the server couldn't be reached. The code then calls message.getCode() and throws. I treat a null message as a connection failure and show the same "无法连接服务器" toast used elsewhere.

The missing first page has a separate cause. Loading is driven by NewsPageChangeListener, and onPageSelected does not fire for the initial page, so position 0 never loads. I could fire the listener by hand, but calling loadNewsList(newsTypes.get(0).getId(), 0) right after setting up the pager is more direct. I guard it with isEmpty so an empty type list doesn't throw. A test should cover a detached fragment, a null or empty response, and that the first tab loads on open without any swipe.